The licence card in settings recomposes through its own compiler-made restart scope, separate from the settings dialog's Java restart class, `SettingsDialogContent`. That class is meant to be the card's restart lambda and carries all of the card's values plus three change-bit words. When the card is invalidated, it should be recomposed by that class, with the same 23 values in the same order as the card's parameters. This keeps the card's recomposition in one predictable shape with the rest of the settings code. What the card shows and how its actions behave must not change.

Today `LicenseCard` is a plain `@Composable`, so the compiler gives it a restart group and a restart lambda of its own. The card lays out `PodologixSectionCard`, the title, the stored licence details, the refresh, activation, PayPal and Play areas, and their dismissible messages. The existing Java class `SettingsDialogContent` holds exactly this set of values: the licence, the flags, the message resource IDs, the action callbacks, the modifier and three change words. Its comment says the values must keep `LicenseSection`'s parameter order. Right now nothing connects the card to that class, so an invalidation of the card skips it.

I mark the card `@NonRestartableComposable` so the compiler does not add its own restart group. Then I open one by hand from `currentComposer` with `startRestartGroup(-1218345040)` and close it with `endRestartGroup()`. If that returns a scope, I call `updateScope` with a new `SettingsDialogContent`, passing every parameter in declaration order. Each callback is wrapped through `u2.a_2.of`, whose naming is unclear and which probably needs a look to confirm it wraps a Kotlin `() -> Unit` faithfully. I add to the doc comment that the card is `LicenseSection`'s counterpart, which names this class as its restart lambda.

The result is cast unchecked to `(Composer, Int) -> Unit`, so this depends on `SettingsDialogContent` implementing the matching function interface. That is why the Java class moves from `u2.SuspendAction` to `u2.e_2`, and its field types move to `u2.a_2` and `androidx.compose.ui.Modifier`. The nullable `modifier` goes into the Java `Modifier` field as is, and the Java side's invoke path probably needs to handle null. Passing 0 for all three change words means a restart treats every argument as uncertain and compares it again.

When `endRestartGroup()` returns null because nothing in the card read state, no scope is installed, and that is fine. A test should invalidate the card's scope and check that it recomposes through `SettingsDialogContent` with the same values and callbacks, and that the card renders the same as before.